After returning from a screen opened over the search results, the list shows the keyword's products again, but they are added on top of what the adapter already holds, so rows repeat. The count row and each result should appear exactly once.

When the search result fragment's view is rebuilt after the back stack, the observer is handed the last result again. salePageAdapter is lazily created once and outlives the view, so it still holds the products. On a fresh search the header and count are rebuilt and notifyDataSetChanged runs, but then addItems(products) appends the same products a second time. A load-more result (third set) would likewise be appended again. I keep a reference to the last result handled and compare by identity: a redelivered result is the same object, while a new search or page is a new one. Only the addItems calls are skipped for a redelivered result. Everything else still runs, so the refreshing state, progress bar and header are restored. I'm not clearing and refilling the adapter, because that would throw away appended pages.

In the test I go back through the back stack and assert that the adapter's item count equals one count row plus the titles. This catches duplicates, which a plain containsAll check misses.